In the video ad view, the field that holds the request's click type is named `trackingInfo`. The name is misleading. It holds an `OpenTarget`, which comes from `request.getClickType()` and decides how a click-through URL gets opened. It has nothing to do with tracking. Because the class also sends tracking events, anyone reading `videoClicked` or `handleClickThrough` can easily think the value is tracking data. The field should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now `VideoAdView` keeps a private `OpenTarget trackingInfo`. The constructor fills it from `request.getClickType()`. It is read in two places, and both pass it to `DensityUtils.openUrl` with a click-through URL. One is `videoClicked`, which uses `vastConfiguration.getClickThroughUrl()` when that URL is non-null and non-empty. The other is `handleClickThrough`, which uses the URL passed in. The value only steers where the URL opens, so "tracking" in the name is wrong. It is especially confusing next to the `tracker` field and the `tracker.dispatchTrackers` call in the same method.

I'll rename the field to `openTarget` so it matches its type, and update the assignment and both reads. I considered naming it after the getter, something like `clickType`. I prefer the type name, because what `openUrl` consumes is a target for opening the URL. The field is private, so nothing outside this class refers to it. Still, I'll search the project for reflection or string references to `trackingInfo` in case some test reaches into it.

This is a pure rename, so there is no new behaviour to pin down and no edge cases. The null and empty checks on the URLs and the interaction notifications stay exactly as they are. The existing tests for click-through should keep passing. If any test asserts that `openUrl` gets the request's click type when the video is clicked or a click-through is handled, that test still covers the rename.